Several helpers in the file utilities, and nearby code in the logger, the book-class XML parser and the type-book downloader, use local and parameter names that hide or misstate what they hold. Examples are `is_network`, `back`, `i_start`, `uRFile`, `bName`, `bRet`, `url_temp`, `file_temp`, `fTemp`, and a logger parameter called `msg` that is really a tag suffix. In `getXXXXData` a String path is named `file` while the actual `File` is `file_temp`. I want clear names that say what each value is, with no change in behaviour, so these helpers are easier to review and maintain.

The logic in these helpers is fine; the names are the problem. `getInfoFromUrl` copies the path into a byte array called `back` and walks it backwards with an index called `i_start`. That index is reused in both loops, the one that finds the end offset and the one that finds the start offset, so the name is wrong for half its life. The comments about "i_start + 1 is the slash itself" read oddly for the same reason. In `getCRPFile`, `uRFile` is just the URL-decoded string and `bName` is a path relative to the book folder. In the JPEG marker check, `bRet` is set to true when the markers do not match, and that is the case where the file gets deleted. So it really means "invalid", and a reader who takes it as "success" would get the branch backwards.

`getXXXXData` is the worst case. `file` is a String holding the destination path and is what gets passed to `listener.onSuccess`, while `file_temp` is the real `File` used for `exists()` and `fileNeedUpdata`. `url_temp` is the file name taken from the URL, and `fTemp` is the temporary download path. I'll rename these to `fileName`, `filePath`, `localFile` and `tmpPath`. `fileName.hashCode()` gives the same value as before, so temp paths under the cache directory stay the same. In `getBookName`, `is_network` becomes `isNetwork`. Renaming a parameter does not affect Java callers.

I'm deliberately not restructuring anything. The two nearly identical backward scans in `getInfoFromUrl` invite a shared helper, and the long boolean in `getCRPFile` could be split out. But either change would touch offset arithmetic that the comments describe precisely: byte offsets in the default charset, +1 and +2 past the loop exit. A pure rename keeps the review trivial. I'm also not touching the early `return file;` pattern or the lack of braces.

The same clean-up reaches the related classes. In `Logger.e` and `Logger.i`, the first argument is only a tag suffix, but it is called `msg`. It is then overwritten with the formatted params, and `TAGINFO` is a local written like a constant. I'll rename the parameter to `tag`, the local to `tagInfo`, and introduce a fresh local `msg` rather than reassigning the parameter. The output strings for logcat and the log file stay identical. Other renames:
- In `DownLoadTypeBook`, `xpbc` becomes `parser`, and `tmpUrl`/`tmpVersion` become `downloadUrl`/`downloadVersion`. The preference key is still `mType + hashCode` of the same URL string.
- `XmlParserBookClass.mArrayList` becomes `mBookList`, and the `Tables` split locals become `entries` and `pair`.
- `parserXXXX`'s `dec` becomes `encoding`, with its javadoc tag updated.
- `BookClass.equals` uses `other` instead of `tmp`.

The risk to watch for is shadowing and collisions. A new name like `filePath`, `parser` or `msg` must not clash with an existing field or local in the same scope. `parser` in `parserBookClass` is a plain local, and in `parserXXXX` the XmlPullParser is already called `parser`, so I leave that one alone. Since `mArrayList` is private, every use in the class has to be renamed together: the add in the attribute handler, the add in the end tag, the reset at document start, and the getter. Any reflection or subclass access to it would probably be unusual, but it's worth a quick search.

Tests should pin behaviour, not names. For `getInfoFromUrl`, a handful of paths with calls like (-2, 0) and (-1, 0) should return the same substrings as before, including a multi-byte segment. For `getXXXXData`, a fresh cached file should call `onSuccess` synchronously with the full path, and a cache miss should use the same temp path. Logger output format and the parsed book list and filter list should be unchanged.